When a request queue includes an operation on a DataSource that is not a BasicDataSource, such as a plain DataSource with only a server object, the RPC layer fails it with a cast error. Such DataSources should be served normally. They simply do not auto-join transactions and get no noNullUpdates handling.

In RPCManager there are two places that assume every DSRequest's DataSource is a BasicDataSource and cast it without checking. The first is the transaction-joining branch, which handles the non-transactional-policy case in its else arm. The second is the per-request execution loop, which casts before applying the noNullUpdates handling that replaces null text fields with empty strings. A plain DataSource declared with serverConstructor pointing at the base DataSource class hits one of those casts and fails. I'll turn the else into an instanceof BasicDataSource check, so other DataSources just skip auto-join. In the loop I'll leave ds null for non-basic sources rather than skipping the whole loop body.

That choice means the code further on in that loop that reads ds, probably the noNullUpdates code, still needs a look to make sure it tolerates null. The test should declare a plain DataSource backed by ItemDMI, run a fetch with empty criteria and expect status 0. The existing noNulls add assertion stays as it is.